The channel getters in the channel manager hold the saved-channel list in a local named `bean`, even though it is a list of channel items read from storage. This naming spreads across related code: news lists are called "article" lists, parser fields and getters are named "arts", and the channel save methods take a parameter called `deletelist` that holds the channels being saved. The names mislead anyone reading or changing this code. I want names that say what each value holds, with the behaviour of every method left exactly as it is.

Today each channel getter (user, other, pufa, pufa-other, sifa, sifa-other) works the same way. It reads the stored list from `ChannelFao` into a local named `bean` and checks that the list is non-null and has at least one element. If so, it returns the result of a second read from `ChannelFao`, not the list it just checked. Otherwise it returns the matching static default list. A null list and an empty list both count as nothing saved.

The problem is the name. `bean` suggests a single object fetched from a container, which is probably borrowed from the `getBean` call on the same line. It is really the list of channels saved in storage, and that is what the variable should be called. I am giving it a descriptive name in all six getters and keeping everything else the same.

I am keeping the second read. Returning the checked list would remove a repeated deserialization, and the existing comment already points out the difference. But that is a change in behaviour, and this pass is meant to be rename-only. If anyone wants to look at the double read, it should be a separate decision with its own review.

The null/empty checks, the order of the reads and the fallback defaults all stay exactly as they are. The sweep continues into related code.
- In `ChannelFao`, the save methods' `deletelist` parameter gets a name that reflects channels being saved. The getters there can return the Gson result directly instead of going through a temporary `retList`.
- In the news and search trackers, `mArticleList` becomes a news-list name, and the single-item tracker's `articles` becomes `news`.
- In the two parsers, the `artsList` field gets names for news and video lists, and the `arts` type token becomes `listType`.

The parser change affects callers. `getArtsList` is a public method, so renaming it to `getNewsList` in `NewsListParser` and `getVideoList` in `VideoListParser` breaks every caller. Those callers probably sit in the task or tracker code and still need a look and an update in the same change.

Since nothing should behave differently, tests should lock in the current contract. For each of the six channel getters there are three cases:
- with a non-empty list stored, the getter returns the stored channels;
- with nothing stored (`ChannelFao` returns null), it returns the corresponding default;
- with an empty list stored, it still returns the default.

For `ChannelFao`, two more checks matter. Saving a null or empty list must leave the stored value unchanged. A saved list must read back as `ChannelItem` elements. Finally, the whole project must compile, which confirms that every caller of the renamed parser getters was updated.